Every Robolectric screen test has to remember two chores by hand: wipe the fake backend's data before each test, and re-initialise the app's toast helper before any action that toasts. Without the second, the toast either throws or is silently held back. This is easy to forget and clutters the tests. Each test should start from a clean backend and have toasts just work, with no per-test setup.

In this trip test, the @Before method calls Store.reset() and then seeds the user id and type. Before each submit on AddCaptainActivity, it calls quietToasts(), borrowed from CustomersInfoTest. That helper re-runs ToastUtils.init so the helper stays quiet for its throttle window. The reason is that showToast builds its Toast with null text, and Robolectric's ShadowToast cannot take that. The same reset is copied into CustomersListTest, DailyFeedTest, CustomersInfoTest and DailyPublishTest, and the same workaround into all of them but CustomersListTest. Newer tests also want to assert toast text through ShadowToast, and silencing the toasts makes that impossible.

The plan is to move both concerns into the shared test infrastructure, probably AppTestRunner. It will reset the backend store before every test and make the toast helper work under Robolectric, so the test classes drop the boilerplate. In this class that means removing the Store.reset() call and both quietToasts() calls, along with the static import, because CustomersInfoTest no longer provides the helper. The nextClick import stays, since this class still uses it. I need to check that the runner really resets the store before @Before runs, so the seeded SpUtil values and the Store.find assertions on captains still hold. Afterwards, the captain add and edit flows should still finish without any toast error.